The appointments screen misbehaves after a refresh or a retry. Loading placeholders pile up instead of being replaced, so the upcoming and past sections can land in the wrong slots. When a page of past appointments comes back empty or fails, scrolling keeps requesting more pages indefinitely. The retry action on the failure state may also stay hidden. Reloading should start from a clean pair of placeholders, pagination should stop once a page brings nothing new, and retry should always be visible.

The setup in NewAppointmentsFragment adds two placeholders to mProductsList, LOADING_UPCOMING then LOADING_PAST, and their order fixes the section positions that sendProductDataToAdapter uses. It never empties the list first, so a second pass through that setup (refresh or the retry click, which per its comment rebuilds the placeholders) leaves the old entries in place. Positions 0 and 1 then point at stale items. Clearing the list right before the two adds is the smallest fix and keeps the documented order. The retry path sets newAppointmentsNoProductsAction's text and click listener but never makes the view visible, so if it was hidden earlier it stays hidden. I set it to View.VISIBLE in that same place.

For pagination, the past-appointments observer sets mIsLastPage only in one branch. In the other branch it goes on reading the first generated entry, even when the response was a failure (which sets mPastApptFailed) or an empty page. So the scroll listener probably keeps asking for more. I take mPastAppointmentsCounter before handling the response. If the counter is unchanged afterwards, the page added nothing and I mark the last page. This assumes the counter only grows when appointments arrive, which still needs checking. Tests should cover three things: a repeated refresh leaves exactly two placeholders, an empty or failed page stops further loads, and retry is visible after a failure.